The Compose layout code in ConnectionStatusContent, and in the other status and launcher composables, refers to modifiers, alignments, the layout node constructor and the node setters through short names whose meaning is unclear. Reading a Row or Column setup means guessing what something like i1.b_2.n or h2.f_2.e stands for. I want these references to read as the Compose UI types and members they are, consistently across every file that uses them. The point is to make the layout code reviewable and safe to edit, and nothing the user sees should change.

Right now the `invoke` path of ConnectionStatusContent builds an outer row, a weighted column and an inner row by hand. For each node it computes a compound key hash from `composer.T`, reads the current context with `composer.l()`, and materializes a modifier. It then opens the node with `composer.k(constructor)` or `composer.j0()`, depending on `composer.S`, and applies the measure policy, context, key hash, an apply block and the modifier through `s0.p_2.y` and `s0.p_2.u`. All of that logic is sound. The trouble is that every value it passes around has an unclear name. The modifier chain is typed `i1.o_2`, the empty modifier is `i1.l_2.b`, vertical centering is `i1.b_2.n`, and the setters are `h2.f_2.d`, `e`, `f`, `g` and `h`. Even a comment in the file names `i1.b_2.n` to explain the inner row's alignment.

Each of these corresponds to a Compose UI type or member. I can tell from how they are used. `i1.a_2.c(modifier, composer)` is modifier materialization. `h2.f_2.b` is the factory handed to `composer.k`. The `h2.f_2.*` fields are what `s0.p_2.y` receives alongside the measure policy, the composition locals, the key hash and the modifier. `i1.b_2.o` is what a column's horizontal alignment takes, which is start.

The applier's type becomes UiApplier. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The block passed to `s0.p_2.u` becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The three `j6` function-like types stay as they are, imported as `a_2`, `c_2` and `e_2`. I have no better name for them yet, and importing them keeps the declarations short.

I could leave the types alone and only add explanatory comments, or rename the locals while keeping the opaque types. Both would leave the next reader guessing in every other file. Using the library's own names makes the code type-check against something meaningful and lets searches find every usage. I am also not touching the `s0.*` composer types here. Renaming those has a much wider reach, so it is better done separately.

The main risk is mapping a name inconsistently from file to file. WifiStatusContent, AppListComposables and LauncherScreens use the same `h2.f_2` fields, and each field must map to the same member everywhere. Concretely, `e` must always become SetResolvedCompositionLocals and `h` must always become the apply block. Otherwise one file would read correctly while meaning something different.

The rename must also keep the behavior the same. The node-opening sequence keeps its exact order. The `$changed` masks and the flags 54 and 6 passed to the measure-policy builders stay the same. `RowScope.weight(1.0f)`, the spacings and the colors are untouched. The comment that mentioned `i1.b_2.n` should say Alignment.CenterVertically instead. Some of the other files need further imports, such as MeasurePolicy, ClipKt and Role, where their signatures and modifiers use more of these types. The remaining changed files still need a look for leftover `i1.` or `h2.` references.

Since this is a pure renaming, the main check is that everything compiles with no leftover references. On top of that, a rendering or semantics test of the connection status should pin down the output: the signal bars, the SSID text, the loading indicator appearing only when `isConnected`, and the padding and spacing. That test should give the same results before and after, and it would catch a setter that was mapped to the wrong member.